The research report detail screen shows the price of the stock the report covers. It takes live quotes from pushed stock position events. Right now it accepts every such event, even one pushed for an unrelated stock, so the header can suddenly show another stock's price and statistics. The report's stock should only update from quotes that belong to it. Quotes pushed for other stocks should leave the displayed price alone. This matters because users read that price next to the report and expect it to be the covered stock's real quote.

ResearchStockDelegate subscribes to StockPosition events on the main thread. When an event carries a stock, onStockEvent copies that stock's dynaQuotation and statistics onto the delegate's own stock and then redraws. Nothing checks which stock the event is about. Since StockPosition events are posted on the default EventBus, probably from several places, any quote pushed while the report screen is open overwrites the report stock's data. That is the whole bug: there is no identity check before the copy.

The fix is to return early when the event's stock does not match. I'll compare marketCode on the two stocks using TextUtils.equals, because it handles a null on either side without throwing. I could compare symbol alone, but the same symbol can exist on different markets, so marketCode is the better key. An event with a null stock still keeps the old quote and redraws, as it does today. I'm not changing that path, just updating the comment so it states the new rule. One thing still needs a look: how marketCode is built from market, exchange and symbol. Two stocks on different markets must end up with different codes.

For the test, I'll build ResearchReportDetailActivity with the mock stock, let the main looper idle, and post a StockPosition for the same mock stock priced at 10.5. Then I'll assert that tv_stock_price reads "10.5". Next I'll post an event for a different stock (SH, XSHG, 600000) at 9.9 and assert the text still reads "10.5". The delegate probably updates synchronously on a main-thread post, so no extra idle should be needed. At the end I'll tear the controller down through pause, stop and destroy so the subscriber unregisters and doesn't leak into other tests.